Alert dialogs are raised through a catch-all `Utils` object. This happens in `SaleCompleteModal` and across the tablet, dialog and cash-up screens. We want these shared UI helpers callable directly as plain package-level utilities, with unchanged behaviour, so call sites read more cleanly and the grab-bag object can shrink.

`SaleCompleteModal` attaches a completion listener when it prints the tax invoice receipt. When `result.success` is false or `result.messages` is not empty, the listener calls `Utils.displayContextSafeAlertDialog(context)` with a builder block. That block sets the printer connection error title, the joined messages and an OK button. The same pattern repeats in `PayOutDialog`, `CustomerPaymentDialog`, `TenderModalDialog` and `CashUpSelectTypeFragment`. The debounce helpers are moving out of `Utils` in the same way. I'll switch this call to the top-level `newAlert` imported from the utils package and keep the builder block exactly as it is.

The helper is called with a context that may be null or belong to a detached fragment, since it runs from an asynchronous print callback. I need to check that the new function keeps the same context-safe guard; it probably wraps the old logic. This file may still use `Utils` elsewhere, so I'll check before dropping that import. A test should pin down two things: a failed or message-bearing print result still shows the titled alert with the messages, and a callback that arrives after the dialog is dismissed does not crash.